The shared UI helpers (ClickListenerWrapper, DensityUtil, NotchUtils, ResUtils and others) are imported from many differently named packages across the SDK. The inconsistent paths make the code hard to follow and fragile. Every caller, starting with the auto-detection float view, should import these helpers from one common utility package.

The auto-detection float view imports ClickListenerWrapper, DensityUtil, NotchUtils and ResUtils from lib.shared.core.base.common.support.utils. Other views, adapters, config readers and result beans in the SDK pull the same helpers from game.sdk.common.base.core.lib.utils, gamesdk.common.util, shared.core.base.common.lib.support.utils, union.lib.game.sdk.shared.common.utils, sdk.base.core.common.internal.support.utils, lib.shared.platform.base.core.framework.utils, and even com.ss.union.game.sdk.common.utils with a plural "utils". That scatter is the problem. I want one canonical home, com.ss.union.game.sdk.common.util, which fits beside the com.ss.union.game.sdk.common.ui.floatview classes this file already uses.

I'll only repoint the imports. Call sites and behaviour stay the same, so the float view's click wrapping, density conversion, notch handling and resource lookups need no edits. I'll make the same rewrite in every other file that uses these helpers, including LogUtil under its log subpackage. I should probably confirm that each class the callers need really exists in the target package, with matching method signatures. The real test is that the build compiles with no stale package references left. After that, a quick run of the float view and the common layouts should show nothing has changed.